When a camera is not on the LAN, picking a time zone on the time zone screen just closes it, and the chosen zone is lost. The screen that opened it never learns which zone the user picked, so it cannot apply or show it. The picker should return the selected zone to its caller in that case.

Today SetTimeZoneActivity's item click handler finishes immediately when the picked zone equals `current` or when the bLocalSetting extra is false. Only the LAN path does anything with the selection: it sets the zone over the LAN and relies on the SetDeviceTimeZone broadcast. For non-LAN cameras the user's choice goes nowhere. The fix is to call setResult with RESULT_OK and an Intent carrying item.getTimezone() under a "com.closeli.ipc.stb.gzgd.timezone" extra before finishing. I would rather use the activity result than a broadcast, because the caller is probably starting this for a result, and the LAN flow already has its own channel. I also update the class comment to say this.

I put the setResult before the existing finish check so that it also applies when the non-LAN user re-picks the current zone. Returning the unchanged zone is harmless. LAN behaviour stays as it is, with no result set. The caller probably needs to launch with startActivityForResult and read the extra, and that still needs a look. A test should check that a non-LAN pick yields RESULT_OK with the zone string, and that a LAN pick sets no result.